The calls between the waybill screen and the search screen, and the other result exchanges around them, use bare numbers like 104, 100 and 105 as extra keys, flags and request/result codes. Readers can't tell what each number means. A mismatched number would break a hand-off without warning. The same values should be referred to by shared, meaningful names, with behaviour unchanged.

In WayBillFragment, the touch handler that opens SearchActivity passes the extra key "code_flag" with the literal 104 and the key "search_content" with the trimmed text. It then starts the activity with the fragment's own SEARCH_ORDER_CODE. SearchActivity already exposes CODE_FLAG, SEARCH_CONTENT and its mode constants such as SEARCH_ORDER_CODE. So the cleanest fix is to use those names here instead of redefining the strings or the number locally. That way a future rename or renumber stays consistent across callers. I'm assuming SearchActivity.SEARCH_ORDER_CODE equals 104 and that the key constants hold the same strings, but I still need to check that before relying on it.

On the other side, SearchActivity answers order searches with setResult(100). That should become WayBillFragment.SEARCH_ORDER_CODE, and FeedBackDetailActivity's 102 should become FEED_BACK_DETAIL_CODE. I still need to check that those fragment constants are 100 and 102 and are accessible from those activities. SignedActivity gets the same treatment for 105, 800 and 801. A test should pin down that an order search still sends the order flag and the typed text, and that the fragment still receives "content" back under its request code.